The rewarded ad class has names that describe the wrong thing. The method that prepares the network lists before a load is called "sort", but it does not order anything. It puts each network into one list or another based on a random draw against that network's probability. In createProvider, the parameter called callback is really the internal ad event listener, and it is passed right next to the actual rewarded callback. That makes the code easy to misread. Please make the names match what the code does, with no change in behavior.

Right now a rewarded load calls onRewardedRequest on the manager, then sortNetworksByProbability, and then posts a delayed runnable that gives up if nothing has loaded within the configured timeout. The method runs only when getRewardedNetworks() is not empty. It probably does the same as the interstitial class: for each network entry it reads "name" and "p" (default 1). It compares p with RandomUtils.nextDouble() and adds the name to either availableNetworks or backupNetworks. Nothing in that is a sort. The order of the entries is kept and they are partitioned into two lists. Someone reading "sort" would look for a comparator and wonder why the backup list exists at all.

The parameter problem in createProvider is similar. Every case calls loadRewardedVideo(activity, rewardedCallback, callback). The name callback reads as if it were the publisher-facing rewarded callback, but that is the field rewardedCallback. The third argument is an AdEventListener, which reports onAdFailed and onAdLoaded back to the mediation logic. IronSourceAdManager already calls its instance of that type adEventListener, so I'll use the same name here. The alternative is to rename rewardedCallback instead. That touches a field used elsewhere in the class and does not fix the parameter being named after the wrong concept.

For the method I'm choosing splitNetworksByProbability. Other verbs the code suggests, like "partition" or "shuffle", are either less familiar or wrong, because the draw is independent per network and does not reorder anything. I also considered pulling the split into a helper shared with GarrevoInterstitialAd, since the logic looks duplicated. That changes structure and is a separate effort. For now I'll keep this to a rename so the change reads as behavior-neutral.

The method is private, so its callers are inside this class: the load path and possibly a retry or refresh path. I'll search the class for every reference before renaming. I also need to make sure no log message or comment still says "sort". Inside createProvider I have to rename every use consistently: the six network cases ("admob", "al", "cb", "is", "un", "vn") and the default branch. A missed one would either fail to compile or, worse, still compile if some other variable named callback were in scope. Nothing in this method seems to have such a name, but I'll check. The null checks before onAdFailed in the dependency-missing paths stay exactly as they are. The default branch also keeps its current form. Whether it needs a null guard is a separate question to look at on its own.

The failure messages "dependency not found" and "the network name is not available" must keep their exact text, because something downstream may match on them. The network names passed to onAdFailed also stay the raw name argument.

There is nothing new to test, but the existing behavior should be pinned so the rename is clearly safe. A test should check that when a network's dependency class is missing, the listener gets onAdFailed with that network's name and "dependency not found". It should also check that an unknown name produces "the network name is not available". For the split, stubbing the random source should show that a network with probability 1 ends up in the available list and one with probability 0 goes to backup, probably assuming nextDouble returns values in [0, 1). If the stub can't be injected easily, that is worth noting for the later refactor.